The account-binding screen, like the login and share screens, refers to Umeng's social platform type through an unclear short name, `d` from `com.umeng.socialize.c`, instead of the SDK's documented platform enum. The code is hard to read and ties the app to a form of the SDK that the published artifacts don't expose. It needs to build against the normal public Umeng API, and every file that touches the platform type has to move together. Binding and unbinding QQ, WeChat and Weibo must keep working exactly as they do now.

Here is how this activity works today. The three bind rows call `isBindThird` with `d.WEIXIN`, `d.QQ` or `d.SINA`. If `mNickNameBean` is null, it asks the presenter to refetch the nickname and avatar data. Otherwise it picks the matching stored key (`getQq_key`, `getWeixin_key` or `getWeibo_key`) and passes it to `isBindThid`. A non-empty key leads to `unbindThirdPlatform`, which shows a confirmation dialog. An empty key starts `bindThirdPlatform`, which shows progress, runs `doOauthVerify` and then `getPlatformInfo` inside the first `onComplete`. Both paths map the platform to a `bindType` of "qq", "weixin" or "weibo".

The problem is the type itself. `d` is an unclear name, and it also appears in every `UMAuthListener` override: `onStart`, `onComplete`, `onError` and `onCancel`. Those overrides only compile if their parameter types match what the SDK's listener interface declares. Once the project builds against the SDK's public surface, the listener speaks in terms of `SHARE_MEDIA` from `com.umeng.socialize.bean`. At that point `d` no longer resolves and the anonymous classes stop implementing the interface. So this is not cosmetic. The activity has to name the same type the interface uses.

I could wrap the platform in my own enum or map it to strings and convert at the SDK boundary. I don't want that. It adds a translation layer that can drift, and the listener callbacks would still need the SDK type in their signatures. The direct route is simpler: import `SHARE_MEDIA` and use it everywhere `d` appears. That covers the three click handlers, both dispatch methods, `unbindThirdPlatform`, `bindThirdPlatform` and all eight listener overrides. The constants keep the same names, so the `==` comparisons and the branch structure stay as they are.

Nothing here can be done one file at a time. `LoginActivity` and `XLoginActivity` use the same `d` type in `startAuthVerify` and their listener overrides. `XLoginActivity` also records login events through another unclear call, `c.a`, which should become `MobclickAgent.onEvent` with the same event ids and labels. `ShareNewsActivity` builds images and links with short-named media classes that correspond to `UMImage` and `UMWeb`. Other files probably use these types too, so I'll search the project for remaining imports from the `com.umeng` short-name packages before I'm done.

Behaviour should not change, but a few things deserve care. Media other than QQ, WEIXIN and SINA still fall through `isBindThird` without doing anything. In `unbindThirdPlatform` they still leave out `bindType`. The null `mNickNameBean` path still triggers a refetch. The error and cancel toasts concatenate the platform onto "授权失败" and "授权取消", so their text depends on the enum's `toString`. That is probably the constant name, but it's worth a glance so users don't suddenly see different wording. Progress dismissal stays tied to the error and cancel callbacks and to the server reply after a bind request, as the comments describe.

A test should first confirm the project compiles with no remaining references to the old short names. Then it should check the behaviour that matters. Tapping QQ, WeChat or Weibo with an empty key starts OAuth for that same platform. A non-empty key opens the unbind dialog. The request carries `bindType` "qq", "weixin" or "weibo" respectively. Cancelling or failing authorization dismisses the progress indicator and shows a toast that names the platform. The same checks apply to the login flows, along with the three `MobclickAgent` events firing with their existing ids.